SimState's fields have generic names such as type, phase, position, weightA and flags that say nothing about what they hold: docking ports, port frame vectors, and array and radiator angles. The code that reads them is hard to follow. The fields should have descriptive names, and behaviour and the binary save layout should stay the same.

In DockingRunTest, the setup picks the station's port through iss.attitude.type. It indexes iss.panels with it and passes it to iss.legTransform. From IssModel and SimulationEngine2, type is clearly the selected docking target port: 0 Zvezda, 1 Pirs, 2 Rassvet, 3 Poisk, and setPortPair writes it. I am renaming the SimState fields to match their meaning: type becomes targetPort, phase becomes sourcePort, position becomes portPosition, and the weight fields become the panel and radiator angles. After that, every use of the old names has to follow, and this test is one of them.

The rename is purely about names. SimState.read and write must keep the exact field order, so saved state stays compatible. Only the identifiers in each read and write change, never the sequence. The test's indexing still assumes targetPort is between 0 and 3, as before. The test itself should keep passing unchanged, which confirms the docking setup still resolves the same port. The rest of the project probably still needs a check for any remaining references to the old names.